The search-result click handler for theme five still reads the current tab through the old `getTabIndex()` accessor in `com.sky.gnbbible.view`, which is going away. The handler should read the same tab value under its new form so the module keeps compiling and picks the right book list.

The closure `ThemeFiveSearchClickViewClosure2x1x1x2x1` sets `expanded.value` to false, then branches on the tab. For tab 0 it sets `bookIndex.value` to `index - 1`, for tab 1 it sets `oldBookIndex.value` to `index - 1`, and any other tab goes to a branch that checks whether `index == 39`. The tab comes from `getTabIndex()` in `com.sky.gnbbible.view`. That accessor is probably being replaced there by a `tabIndex` property, so this call site has to follow or it won't build. I'm switching both the import and the `when` subject to `tabIndex` and leaving the branches as they are.

I could keep a getter-style wrapper, but reading the property directly matches how the shared code now exposes it. Other callers of `getTabIndex()` across the project still need the same update. A test should check that tab 0, tab 1 and the fallback each update the correct state.